On the market tab's 外汇 page, only the 人民币系列 title opens a full list. The other titles, 全球外汇, 国际贵金属 and 人民币中间价, open nothing usable. Each of these titles should open the whole list of its section, with quotes ranked by percent. Tapping a row should open that quote's chart, and swiping the chart should page through the rest of the list, the same way other market lists already behave.

MarketManager holds the tree of ranked markets, built from MarketVo entries. A menu's children are the lists it opens, and each list's id is the quote server's list id. The tree today has 板块 and 股指 near the end but no 外汇 entry. So when a 外汇 title is found by name there is nothing to resolve to, and its list has no server id. The page already finds 创业板 by name rather than by index. I'll use name lookup here too instead of adding more fixed indexes, which already differ for 沪深市场 depending on the Beijing market. That means adding a 外汇 menu with children 全球外汇 (2317), 国际贵金属 (2318) and 人民币外汇 (2319).

The odd case is 人民币中间价: its title has to open the list named 人民币外汇. The page code probably needs that mapping, and I should check it. I'll update the class comment to record these lookups. A test should click each title and check that the opened list shows only that section's FE/IB codes and no SH/SZ stocks. It should also open 伦敦钯's chart and check that a swipe reaches 伦敦金.